The rate-dialog part of the parent view-model test opens a bare host activity its own way, by building it directly with Robolectric. That is not how the rest of the test suite opens screens. It should use the suite's shared way of launching an activity, so this test goes through the same startup path as the others and stays consistent with them.

Right now ParentVMTest makes the host screen for RateDialog with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). Then it shows the dialog on that activity's supportFragmentManager, idles, and advances the test clock so the stars' animation ends. This bypasses whatever the project's StartTest helper in ui.main does when it opens an activity. That helper probably adds launch handling or setup that other tests rely on. So this one test builds its screen in a way the rest of the suite doesn't.

I'll route it through StartTest.open. I build an explicit Intent with RuntimeEnvironment.getApplication() as the context and FragmentActivity::class.java as the target. Then I cast the result to FragmentActivity, because the dialog needs supportFragmentManager. The cast assumes open returns the activity that was started. I still need to confirm that, and confirm it returns an activity that is already resumed, so showing the fragment and idling behave as before. RuntimeEnvironment is already imported, so I only add imports for Intent and StartTest and drop the now-unused Robolectric import. The rest of the test (firstWatch, the rating assertions, the clock) stays as it is. The test should still show the rating form after the animation and record the 5-star result.